On the Task to me screen, the form-via-form flow does not show the user's tasks. A load runs and the spinner goes away, but the shared list never shows what came back: the rows are missing or left over from the module shown before. The fetch also still uses the older "task by me" call and its model, which does not match the newer task-to-me model this screen now uses. The wanted outcome is that opening this module lists the tasks assigned to the user, taken from the current service, and that each reload replaces what is on screen.

Right now `getTaskToMeList(moduleId)` calls `fvfTaskByMeList` with the auth token, user id and module id. It reads the result as `BaseResponse<ArrayList<TaskByMeModel>>`, builds a `TaskByMeModel` list and passes it to `updateTaskToMeList`. That method hides the loading view and returns early if the fragment is detached. It then puts `mAdapter` on the shared `recyclerTaskToMe` and calls `notifyDataSetChanged()`. The list it receives is never given to the adapter. The adapter keeps whatever it held before, which explains the empty or stale rows. Passing `TaskByMeModel` around also works against the rest of the screen, which already imports `NewTaskToMeModel`.

Rather than converting the old model into the new one inside the callback, I'll switch the call to `newFvfTaskByMeList` and type the callback, the local list and `updateTaskToMeList` on `NewTaskToMeModel`. Extra arguments go after the module id: "0", "1", "" and "". I still need to check against the interface declaration what each one means, probably a starting offset, a page or flag value, and two empty filters. I also need to confirm that the endpoint returns the shape `NewTaskToMeModel` expects. In `updateTaskToMeList` I'll call `mAdapter.updateList(list)` before the adapter is set again. The existing comment explains why the adapter is set again on every load: each module flow puts its own adapter on the one shared RecyclerView. I'm keeping that step.

Edge cases: `onFailure` already passes an empty list. With the new call, the adapter is cleared instead of keeping the last module's rows, which is the right result. A null body should take the same empty path; the middle of `onResponse` needs a look to be sure. The `getContext() == null` guards stay where they are, so a detached fragment touches no views.

Other places that change with this: the `TaskByMeModel` import goes away. `ApiClient`'s interface has to declare `newFvfTaskByMeList` with these seven arguments and a `NewTaskToMeModel` list response. Whatever type `mAdapter` is needs an `updateList` that accepts `ArrayList<NewTaskToMeModel>`. Any other caller of `updateTaskToMeList` in this fragment has to be checked for the new type. A test should check three things: a successful response fills the RecyclerView with exactly the returned items; a failure leaves it empty rather than stale; and the request goes out with the module id and the fixed arguments "0", "1", "" and "".